The change percent on the optional stock card goes wrong when a stock has a last price but no previous close (zero or missing). Dividing by zero gives Infinity or NaN, which then shows up as a nonsense figure. In that case the card should show a zero change.

When the quote updates, the code takes lastPrice and preClosePrice. preClosePrice is read with toDoubleOrZero, so a missing statistics block or missing value becomes 0. The code guards only on lastPrice > 0. When lastPrice is positive and preClosePrice is 0, it divides by zero. Since these are doubles this does not throw. It gives Infinity. That value is stored in newsBean.changePercent, and notifyItemChanged with the "payload_item_stock" payload then rebinds it.

The simplest fix is to also require preClosePrice > 0 in the same condition and fall back to 0.0, as the comment already describes for a missing quote. I would not clamp the value or sanitise it later in the adapter, because the bad value should never enter the bean. A negative previous close makes no sense, so using > 0 rather than != 0 is fine. A test should check that last 10.5 against previous close 10.0 gives 0.05, that a previous close of 0 or null gives 0.0, and that a last price of 0 still gives 0.0.